The Kotlin host profile model needs to embed the Java wire classes (photos, level, gifts, creator, rooms) as typed, serializable properties. Today Kotlin can't easily obtain their serializers, and the raw `List` field leaves photo items untyped. Kotlin code should be able to use these classes directly.

HostPhotos is a Java class with a nested `$serializer` whose INSTANCE is the generated serializer, plus a Companion. Kotlin code that wants `@Serializable(X::class)` on a property needs a KSerializer object for the type. The natural route from Kotlin is `HostPhotos.serializer()`, and that accessor is not reachable as a static on the class today. I'll add a public static `serializer()` returning `$serializer.INSTANCE`. Because `$serializer` implements the raw GeneratedSerializer, I cast it through the raw KSerializer type and suppress the unchecked warning. That lets a small Kotlin object delegate to it with `by HostPhotos.serializer()`.

The `items` field is a raw `List`, so Kotlin sees it as `List<*>`. Typing it as `List<HostPhoto>` lets the screen code read photos without casts. The constructor and serializer logic stay as they are. The same accessor goes onto GiftHall, CreatorProfile, LevelInfo, HostCreator, HostGifts and HostRoom, and the list typing onto GiftHall, CreatorProfile and LevelInfo. A test should decode a host profile JSON containing photos and confirm that `items` elements are HostPhoto instances.